The `dialog` method in `RetrieveActivity` takes a status-code parameter named `code1`. The name says nothing about where the value comes from or what it means, even though every branch in the method depends on it. The method shows a success dialog or picks an error title depending on that code. The parameter should have a descriptive name that makes clear it is the code returned by the server, so the password-reset flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `dialog(final int code1)` logs the value, then branches on it. A value of 200 builds a `SelfForgetDialog` whose yes-click opens the main screen with index 4 and finishes the activity. Any other value picks a Chinese error title for 400, 401, 404, 406 or 408 and shows a `SelfDialog`. The inner listeners check `code1` again, which only works because the parameter is final and captured by the anonymous classes. The logic is fine. The problem is only that `code1` is an opaque name, repeated in ten comparisons.

I'm renaming it to `serverCode` because the log message calls this an onSuccess result, so it is probably the response code from the reset request. The parameter must stay `final` so the anonymous `onYesClick` implementations can still capture it. Every reference has to change together, including the ones inside both listener bodies, or the code won't compile. I'm leaving the Log tag string "code1" alone. It is a literal, not an identifier, and changing it could break anyone filtering logs by that tag. The empty 400 blocks and the unreachable 200 check in the else branch also stay as they are, because cleaning them up is outside the scope of a rename.

Callers pass the argument positionally, so nothing else in the project needs to change. A test, if any, should check that 200 still leads to opening the main screen and that each error code still produces the same title as before.